The balances page nets short positions into the market value of holdings. Short positions such as a DYNA short of 500 shares therefore shrink the securities total. Users want long positions and shorts shown as separate figures, so each can be seen. Net worth should stay correct.

Today the daily balances view shows one holdings figure with the short subtracted. In the account pages test that is 59,577.94, where DYNA 500 × 7.85 is taken off the long total. This household phone test currently expects $74,796.03 next to $25,000.00 and $150.00. To split the figures, long market value leaves the short out, and the short shows as its own positive amount. Net worth still adds cash and the money fund and subtracts the short. That is why the account-level total of $72,077.94 and the household total of $118,346.53 are still expected as before.

For this household the long figure becomes $78,721.03 and the short line reads $3,925.00. That is exactly 74,796.03 plus 3,925.00, so it matches the DYNA short. The opportunities market-value ranking should also use long positions only. PARK E moves to 63,502.94, and the ordering of BROWN T before ADAMS R is still expected. The test should pin the separate long and short amounts and check that the totals do not change.